SsoAccountService no longer lines up with the delegate contract it overrides. Three of its @Override methods carry names the base type probably no longer declares, so the class likely fails to compile. Its overrides should match the current base signatures so the service builds and dispatches correctly.

SsoAccountService extends AbstractSsoDelegate and marks getAuthToken (the variant taking an access token, scopes, id name and value, account type, options, callback and handler), isAvailable(boolean, boolean) and getAuthTokenWithAccount(sessionToken, callback, handler) with @Override. Since no other file is touched, the base class or its interface probably already declares these methods as fetchData, setLoggingEnabled and migrate. In that case the annotations fail to compile, and callers going through the base type never reach these bodies. The fix is to rename the three overrides to match and leave their parameter lists, return types, throws clauses and bodies as they are.

isAvailable delegates to super.isAvailable, so that call has to become super.setLoggingEnabled too, or it would point at a method that no longer exists. The name setLoggingEnabled for a boolean-returning method with two flags is unclear, but I am matching the contract rather than judging it. I still need to check for direct callers of the old names on SsoAccountService. A test should call each method through an AbstractSsoDelegate reference and confirm it reaches this class's implementation.